Callers who need the program registration screen's binding have no simple way to get one from the abstract `ProgramRegistrationBinding` type. They must know the layout resource and call the data-binding utilities themselves. The binding class should provide this inflation itself, so creating the screen stays short and consistent.

Right now `ProgramRegistrationBinding` is an abstract `ViewDataBinding` that holds the view fields and declares `setViewModel`. Nothing on it builds an instance. Any fragment or test that wants this binding has to go through `DataBindingUtil` and name `R.layout.open_registration` on its own. The concrete `OpenRegistrationBinding` in the same area is also being tidied in this round, to standard AndroidX names such as `onFieldChange` and `isVisible`, so a standard static inflate entry point fits with that work.

I'll add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with the `open_registration` layout, no parent and no attach. Returning `ProgramRegistrationBinding` keeps callers off the concrete class. That relies on the layout being a data-binding layout that resolves to this type, which I still need to check. A test should inflate the binding and check that the result is non-null, that its root view exists, and that `setViewModel` accepts a view model.